The gateway Wi-Fi setup fragment is out of step with the rest of the add-device flow. It calls an unclear image-loading helper, where the project's image loader is expected. It checks the 5 GHz camera model through a helper that no longer matches how the sibling screens classify models. For gateway types without a dedicated branch, it still sends users to the older single-gateway waiting screen. The scroll view's touch listener should be handed the fragment itself. The screen should build cleanly, pick the same model as its siblings, and route to the current waiting flow.

The fragment decides three things. It decides where "next" goes for each gateway type. It decides whether the selected model gets the 5 GHz treatment. And it decides what happens when the keyboard hides the tips. In `bindViews`, a model that passes `DeviceModelUtils.isSpecialCamera` has `tipNotSupport5ghz` set invisible and `tip25gView` set gone. The wifi image is swapped to `wifi_5g_network` through `c.a(wifiImage).a(...).a(wifiImage)`, and the join tip text changes. Later, the keyboard-visibility callback restores `tip25gView`, using the same check so that it matches what `bindViews` chose.

The model check is the main cause. The neighbouring waiting-page fragment and the AP presenter now import model helpers from `app.camera.p2p`. They ask `DeviceModelUtils.isLunarModel` and `CastHelper.isWindowOpener`, so the classification has been split between these two classes. The 5 GHz camera test belongs with the other cast/camera model checks. I use `CastHelper.isCameraGwpagl01` in both places. Changing only one site would let the keyboard callback show the 2.4 GHz tip that `bindViews` hid, so the two calls must stay identical. It is probably worth checking whether anything else still calls `isSpecialCamera`.

The `c.a(...)` chain is unclear to read, and the related scene-list listener is moving to `Glide.with(...).load(...).into(...)`. I use the same Glide call here so both places load a drawable resource the same way. The resource and the target view stay as they are.

The touch listener needs care. The lambda passed to `MainHandler.post2` sits inside a callback, and `this` there probably does not resolve to the fragment. `GatewayWifiSetTouchListener` expects the fragment, so I pass `AddGatewayWifiSetFragment.this` explicitly, as `getScrollView` on the same line already does. For the default branch of the gateway-type switch, I route to `AddMultiGatewayWaitingFragment.newInstance` with the same SSID, password, region and gateway type. The camera branch that calls `CameraScanActivity.startWithModel` stays as it is. I still need to confirm that the multi-gateway waiting fragment accepts those four arguments in that order.

A test should pin down the model behaviour across the keyboard cycle. For a model that `isCameraGwpagl01` accepts, `tip25gView` should be gone after binding and stay gone after the keyboard closes. The 5 GHz image and tip text should show. For any other model, the tip should come back visible. A second check should confirm that a gateway type reaching the default branch opens the multi-gateway waiting screen. A third should confirm that touching the scroll view after the keyboard shows reaches the fragment without a cast failure.